The typed object pool still refers to the vector class by an unclear placeholder name, and it reaches a static factory field of another unclear class to build type-3 pool entries. The pool should use the real `TransformedVector` type, both for creating type-3 entries and for the casts in its obtain methods. That keeps the pool readable and its types checkable.

Today `TypedPool` picks its factory by `type`: 1 gives `RequestFactory.REQUEST`, 2 gives `RequestFactory.RESULT`, 3 gives `ly.img.android.pesdk.utils.a_2.m`, and anything else gives `PoolFactories.HOLDER`. The capacities are 1000, 30, 1000 and 10000. `obtainDirect()` and the case-3 branch of `obtain()` cast to `l0_2`. Both names are unclear, so nobody reading the pool can tell it hands out `TransformedVector` instances. I want to import `TransformedVector` and cast to it directly.

For the factory I could keep pointing at the static field on the other class. I would rather pass a constructor reference, `TransformedVector::new`, cast to `Function0<Object>` so it matches the other factories. Then the pool no longer depends on that helper class. I still need to check that `TransformedVector` has a public no-arg constructor, and that `super` accepts a `Function0` the same way it did the old field. The capacities and the other branches stay as they are. A test should confirm that a type-3 pool's `obtain()` and `obtainDirect()` return `TransformedVector` instances. It should also confirm that other pool types still go through the untyped `obtain()`.